The StrategyAdapter ViewHolder, like the other RecyclerView adapters, casts every `findViewById` result explicitly. With a generic `findViewById` on the compile SDK, these casts are redundant and create lint warnings. Remove them across all adapter view holders to cut the noise, without changing behaviour.

In the StrategyAdapter ViewHolder constructor, each field is set from `itemView.findViewById` and cast explicitly to TextView, ImageView or RelativeLayout. Now that `findViewById` is probably the generic `<T extends View> T` form, the declared field type drives inference, so these casts are just clutter and lint reports them as redundant. I'm dropping the casts and assigning straight to `contentView`, `timeView`, `titleView`, `logoView` and `rootLayout`. The looked-up IDs stay as they are, including the oddly spelled `iv_strategy_tilte`, so behaviour doesn't change. A wrong view type still fails at runtime with a ClassCastException, the same as with an explicit cast.

I'm doing the same cleanup in FindAdapter, CommentAdapter, DetailGiftAdapter, HorizontalImgAdapter and the three RecycleView adapters, so the style stays consistent. That includes custom types like FlowTagView, ItemProgress and SwipeLayout. A compile check is enough to confirm each field's declared type matches what inference expects. No new test is needed.